The product search bottom sheet sets its confirm and deny button labels by casting each entry of `initialData.buttons` to `ButtonUIModel` before reading `titleID`. The comment warns that the cast throws for any other entry type. The search fragment's load-more guard does the same with `uiState.value`. The goal is to read these values through their declared types, with no runtime casts and no crash path tied to them, while keeping the button and paging behaviour exactly as it is.

Right now the bottom sheet switches on `initialData.buttons.size`. For 0 it hides `lnlytButtons`. For 1 it hides the deny button and labels confirm from the first entry. For 2 it shows both and labels them from entries one and two. Any other count leaves the views alone. Each label comes from `(buttons[i] as ButtonUIModel).titleID`, so a wrongly typed entry would crash the screen. I'm making the property access direct and dropping the `ButtonUIModel` import. That only compiles if the declared element type of `buttons` already exposes `titleID`. I probably need to check, or tighten, how `buttons` is typed on the initial-data model so the cast becomes redundant, rather than swapping in a safe cast like `as?`. A safe cast would silently produce no label instead of surfacing a type error at compile time. The caveat in the comment about the cast throwing goes away. The note about other counts leaving the views unchanged stays accurate.

The same problem sits in the search fragment. `isLoading` casts `viewModel.uiState.value` to `ComponentProductSearchUIState` twice. The check still blocks load-more when the first row isn't a `Product` or the last row is `Loading`; only the cast goes. That depends on `uiState` being typed to that state class, which also needs a check. A test should confirm that one- and two-button configurations set the right labels and deny visibility, and that paging stays blocked in both conditions.